The per-action update methods in `Monster` have names that do not match what their bodies do. The update switch dispatches action codes 2 through 5 to handlers called idle, hurt, attack and move, which misleads anyone reading or changing monster behaviour. The methods should be named for what they actually handle, with runtime behaviour left unchanged.

In `update()`, the switch sends action 2 to `updateIdle`, 3 to `updateHurt`, 4 to `updateAttack` and 5 to `updateMove`. Reading the bodies, the names do not fit. The action 5 handler jumps to the last sprite frame when `kind == 4`, which reads like a death sequence, so I'll call it `updateDeath`. The action 4 handler works with `attacking` and `hitSprite` and looks like a knockback response, so it becomes `updateKnockBack`. The action 2 handler returns early for `kind == 3 && subType != 1` and is really the attack routine, so it takes over the name `updateAttack`. The action 3 handler is the cast routine and becomes `updateCast`.

This is a rename only. The mapping from action code to method body stays exactly the same, so the switch cases just call the new names and no logic moves. The one risk is the name swap, because `updateAttack` goes from the action 4 method to the action 2 method. I have to be sure each case still reaches the same body. These are private methods, so other classes should not be affected, but I should still search the file for any other callers. A quick check that each action code still produces the same monster behaviour covers it.